The activity that previews a generated PDF and exports or shares it is hard to read. It builds SweetAlertDialog instances with bare integers (5 for the progress spinner, 0 for the plain photo/PDF choice dialog), so a reader has to know the library's internals to tell what each dialog looks like. It also carries leftover noise: a redundant cast of the loaded interstitial, throwaway locals that only alias other values, and a local export task named as if it were a different class. I want this tidied so the code says what it means, with no change in behaviour.

Right now every dialog in this activity is built with a magic number. PageRenderTask, ImageExportTask and PdfBuildTask each pass 5 to the SweetAlertDialog constructor, and the save and share menu handlers pass 0 for the dialog that asks "photo or PDF". SweetAlertDialog has named type constants for these, PROGRESS_TYPE and NORMAL_TYPE. Since the code already reads 5 as a spinner and 0 as a plain dialog, I'll switch to the names. That should compile to the same value, so the dialogs look and behave the same. I'm doing the same swap in MainActivity2 and MainActivity3, so the whole app writes dialog types one way.

The interstitial loading has two small bits of clutter. An AdRequest.Builder is kept in a local only so build() can be called on it, and in onAdLoaded the InterstitialAd parameter is cast to InterstitialAd before it is assigned to the field. I'll chain the builder into one expression, which is how MainActivity3 already builds its AdRequest, and drop the cast because it does nothing.

In the permission branch of the save handler, tempArray is just another name for pendingPermissions. I'll pass pendingPermissions.toArray straight to requestPermissions with request code 100. The array it builds is the same, and the request code stays the same. In the PDF-save click handler, a local mainActivity5 holds MainActivity5.this and is used for getContentResolver and for the Toast. Inside an anonymous OnSweetClickListener, an unqualified getContentResolver() still resolves to the enclosing activity, because the listener interface has no method by that name. The Toast, though, needs an explicit Context, so it gets MainActivity5.this. I have to be careful there, because a plain `this` would point at the listener and fail to compile.

The local ImageExportTask in both the save and share handlers is called pdfToImageExportUtility, which suggests a utility class that doesn't exist. I'll rename it imageExportTask so it matches its type. The arguments stay "1" for save and "2" for share, since doInBackground probably branches on them.

The other options the code invites are larger: wrapping dialog creation in a factory, or replacing AsyncTask. Either would change structure and widen what needs retesting. I'm keeping this to local, behaviour-neutral cleanups. In the same spirit, MainActivity2 loses its ProgressHelper local and its import, MainActivity3 loses an unused ScrollView lookup and import, and MainActivity1 folds its split SharedPreferences.Editor declarations into single statements.

There's little new logic to test, so the check is for regressions. The project should compile, especially the Toast context inside the anonymous listener. Each progress dialog should still show the spinner during page rendering, image export and PDF build. The save and share choice dialogs should still show the photo and PDF buttons and start the export with the right argument. The permission prompt should still fire with code 100 when a permission is missing. On Android Q and later, saving a PDF should still write to MediaStore and show the "Saved in Documents" toast. The interstitial should still be assigned when it finishes loading.